The pull-to-refresh listeners implement the library's listener interface by its unclear one-letter names, `n` with a callback `a(g)`. They should implement the library's public refresh-listener API for list views instead, so the code reads clearly and tests can trigger a refresh by its real name.

Today PullRefreshListener2, the listener for DepartmentTopicFragment, implements `com.handmark.pulltorefresh.library.n`. Its only override is `a(com.handmark.pulltorefresh.library.g refreshView)`. Inside, it reloads the topic messages unless a load is already running. Nothing in those names says what they mean. Every refresh listener in the app follows the same pattern. Examples are the forum RefreshListener and RefreshListener2, TopicRefreshListener, PullRefreshListener, and the ones in classify, chosen and concern home. So I'm moving all of them together rather than one at a time.

In this class I implement `PullToRefreshBase.OnRefreshListener<ListView>`, typed to ListView, and rename the override to `onRefresh(PullToRefreshBase<ListView>)`. That means importing ListView and PullToRefreshBase. The method body, including the check for a load already in progress, stays as it is. Probably the library classes, and whatever calls `a` or `setOnRefreshListener`, need a look so the generic types line up.

ConcernHomeFragmentTest now calls `onRefresh(fragment.listView)`. A test like that should confirm a pull still starts the reload under the new callback name. It should also confirm a pull is ignored while a load is already running.